The gift order detail screen crashes when an order's status isn't 11 and it has no receive mode set. It should open normally and just leave out the shipping address card for such orders. Orders in status 11, or with a mode containing "post", should still show it.

In OrderDetailContentView, the address card is guarded by a check on data.status == 11 or data.receiveMode!!.contains("post"). Because || short-circuits, receiveMode is only read when the status isn't 11. In that case a null receiveMode hits the !! and throws, which takes down the whole detail screen. The existing comment even acknowledges that the field must be non-null there, but GiftOrder evidently allows it to be null. I'll switch to a safe call compared with true. That way a null mode counts as "not post" and the card is hidden. I considered defaulting to an empty string, but the safe-call form says the same thing more plainly. I'm leaving the substring match as it is, and I'll update the comment to match.

Tests should cover four cases. Status 11 with a null mode shows the address. Any other status with a null mode renders without crashing and hides the card. A mode containing "post" shows it. A mode without "post" hides it.